The background upload worker still calls the key-value store through unclear names, `g_2.d()` and `g_2.c(context).a()`, so nobody can easily tell what it does before injection. The rest of the app is moving to Hawk. The worker should use the same readable store calls so it stays consistent and maintainable.

Right now `doWork()` in `UploadJobService` first checks `g_2.d()` and, if that is false, runs `g_2.c(context).a()`. Then it casts the context to `VehicleApplication` and injects itself through `appComponent`. Going by the call shape, this is probably an is-built check followed by init-and-build of the preferences store, because a worker can start before anything else has set up the store. `providePreferencesService` in the service module is also moving to `Hawk.isBuilt()` / `Hawk.init(app).build()`. So the cleanest move is to use the same Hawk calls here and import `com.orhanobut.hawk.Hawk` in place of `ja.g_2`. The logic stays the same: build only when not yet built, and keep the guard so a repeat run does not build twice.

I am not moving this into DI. The worker has to make sure the store exists before `inject(this)`, and the module does its own guarded init, so both places stay valid. One thing still needs a look: whether other files that use the store are consistent. A test should check that `doWork()` builds Hawk when it is not built and skips the build when it is.